The journey tests for reading a downloaded fixed-format book should start from the real e-book library, not from a reader launched by hand. Today they can't, because the library test keeps its way of opening the library to itself. That setup should be shared so both tests use the same library the user sees.

In BookCategoryFragmentTest, the field host and the helpers openAllEbooks and list(BookCategoryFragment) are all private. openAllEbooks builds an AppCompatActivity host, lays out the tab strip and the library pager, and returns the eBooks page. list finds the grid by IdRes.org_book_gridview. open() runs as @Before and signs in. The new BookPageFragmentTest is in the same package, com.galridex.reader.fragments. It creates its own BookCategoryFragmentTest instance, calls open() from its own @Before, and then calls openAllEbooks() to reach the library before it opens the downloaded book.

I could copy the library setup into the new test, or move it into a shared support class. Copying would let the two versions drift apart. Moving it is a bigger change than this needs. Since both tests share a package, dropping the private modifier to package-private visibility is enough. I am doing this for host, openAllEbooks and the static list as well, so the new test can reach the activity and the grid. The behaviour of these helpers stays the same.